The view-binding classes and other module sources reference resources through separate classes such as R$id, R$layout and R$color. These are not the nested R.id, R.layout and R.color classes that the Android build generates, so the sources don't compile as ordinary Android code. References should use the standard R form.

Right now VideoLoadingViewBinding.bind imports com.vallenix.android.module.video.R$id. It uses R$id.video_center_loading twice: once for findViewById and once in the getResourceName call that builds the NullPointerException message. The Android build generates one R class per package, with id, layout and color as nested classes. Written in source, R$id is a separate top-level name that the build never produces, so the import can't resolve. I want to import the package's R and write R.id.video_center_loading. The binding logic stays as it is, including the null check, the exception text and the constructor call.

The same pattern shows up across modules. Examples are the lottery header binding, SolutionFillAnswerStep, FilterTaskAdapter, and DailyStudyAlertActivity, where even fully qualified names like zjstudystatistics.R$color need rewriting. Several R$ imports collapse into a single R import. The check is a clean build with no R$ references left; a bind test could also confirm that the expected views are found.